The XSD class code does not build against the current model API. It still refers to ModelPropertyValue, and the rest of the code base has moved to ModelProperty, for example as the return type of getModelPropertyByName. The gathering of imported classes also no longer compiles as written. XsdClass needs to compile again and keep behaving exactly as it does now.

In two places, XsdClass overrides getModelPropertyByName on a synthetic model element. For the name "value" it returns an anonymous ModelPropertyValue built with (null,null,null,true,null,false), and that object overrides getMetaModelElementValue to return null. XsdModelFactory is moving to ModelProperty in the same way, so ModelPropertyValue is probably going away or at least no longer being used. The simplest fix is to extend ModelProperty directly with the same arguments and the same overrides, and drop the import. I still need to confirm that ModelProperty has a six-argument constructor matching that order, since the factory calls a five-argument form. I also need to confirm that getMetaModelElementValue and the other overridden methods exist on ModelProperty and can be overridden. The behaviour to keep is that the "value" property still reports no meta-model element.

The import-gathering code passes CollectionUtil.remove(type, this).getList() to CollectionUtil.toArray. That call probably no longer resolves, perhaps because getList is not declared to return a List, so I cast it to List. A cast only changes typing, and the filter that drops classes which are not XsdClasses afterwards stays as it is. A test should check two things: a simple-content class still yields a "value" tagged value with a null meta-model element, and the imports for a class still exclude the class itself and any classes that are not XsdClasses.